The ButterKnife view-binding classes for the video adapters call a helper `d.b` imported from `butterknife.internal.d`. Other bindings in the project already go through `butterknife.internal.Utils`. Some of those still use the unclear `a`/`b` names and need the same treatment. The bindings should use the library's readable, documented lookup helpers consistently, so they compile against the real ButterKnife internals and make clear what each lookup does.

Right now `VideoDetialAdapter$VideoViewHolder_ViewBinding` assigns `tvVideoTitle`, `tvPlayCut`, `ivVideoCollection`, `ivVideoShare` and `ivVideoMore` through `d.b(source, id, "field '…'", Type.class)`. From its arguments, that is a required lookup cast to the declared type. I don't know where the name `d` comes from. The ButterKnife helper with this exact shape is `Utils.findRequiredViewAsType`. The two-argument-plus-description form without a class, seen as `Utils.a` in `OftenPlayAdapter$ViewHolder_ViewBinding`, corresponds to `Utils.findRequiredView`. So for this file I swap the import to `butterknife.internal.Utils` and replace each `d.b` call with `findRequiredViewAsType`. The view ids, description strings and target classes stay exactly as they are, so behaviour and error messages don't change.

I could leave the odd names in place or add a local alias class. But using the real `Utils` methods matches what the other bindings already import and avoids depending on a class whose origin is unclear. The same rewrite has to happen in the sibling bindings: `VideoAdapter`'s item and large-ad holders, `VideoDetialAdapter$VideoItemViewHolder`, the collection, often-play and small-video adapters, and probably others. Everywhere, `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The `tv_video_title` id is bound as `TextView`, `NoBreakTextView` or `LetterSpacingEllipsisTextView` depending on the holder, and I keep each holder's type unchanged. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type.